Several screens call the shared activity launcher under names it does not offer. The profile screen calls `start`, the room info screen calls `getExtraItem`, and the room edit screen calls `getArgs`. Because of this the callers do not compile or link. Those calls should resolve to the launcher's existing launch and extra-reading behaviour, so the screens work without each one being rewritten.

ActivityLauncher is a Kotlin object whose `@JvmStatic` entry points include `launch` for a context, a fragment, and a class with an optional ActionStateItem and a clearTask flag. It also has `launchForResult` and `getExtra`, which reads the item from an activity's intent or from a raw intent. The profile, room info and room edit screens expect other names. Renaming their call sites would also work, but those screens are probably Java and touch more code. I'd rather add thin `@JvmStatic` aliases here. `start` forwards to `launch` with the same arguments, and `getExtraItem` and `getArgs` forward to `getExtra(activity)`. The aliases keep nullability the same, so an activity started without an item still gets null back.

`@JvmStatic` matters because Java callers need static access, and without it they would have to go through `INSTANCE`. CommentActivity is changing alongside for a similar reason, and other callers probably still need a look. A test should start an activity through `start` and check that `getExtraItem` and `getArgs` both return the same item as `getExtra`, or null when none was passed.